The null checks on parameters in this location-observing subscribe logic, and in many similar classes, call a helper through an unclear short name, `t.w.c.j` with method `e`. They should use the standard, readable Kotlin null-check helper so the intent is clear and consistent across the codebase.

Right now `subscribe` checks `emitter` with `j.e(emitter, "emitter")` after importing `t.w.c.j`. From the call shape it probably asserts a non-null parameter and names it in the error. But the name says nothing. The same pattern appears in many other classes, such as mappers, predicates and key selectors. It also has sibling calls, `j.c` for a plain value check and `j.d` for an expression-value check. I want one readable vocabulary everywhere, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. The behaviour should stay as it is, and the rest of `subscribe` remains untouched.

This file only needs its import and that single call changed. The other files need matching edits, mapping `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. The sweep should also probably look for remaining `t.w.c.j` references. In files like the key selectors, the `t.w.c.l` import stays. A test should still confirm that passing a null emitter fails with "emitter" named.